The DTO-to-model converters name their parameter with a single letter, such as `n` in `Notification.fromDTO` and `d` in `UserDevice.fromDTO`. This makes the mapping code harder to read and search. They should use descriptive parameter names, with no change in behaviour.

`Notification.fromDTO` takes a `NotificationDTO` named `n` and builds a `Notification` positionally from its id, title, description, imgLink, openOnClick, onClickUrl, createdAt and viewed. createdAt goes through `Util.getInstantFromDateString` with a non-null assertion. `UserDevice.fromDTO` names its parameter `d` the same way, though it builds its result with named arguments. The one-letter names carry no meaning, and they stand out in longer mappings. I'll rename them to `notificationDTO` and `userDeviceDTO`, matching each type. Other converters probably follow the same pattern and deserve the same pass.

This is a pure rename. Argument order, the `!!` on the parsed Instant, and the nullable createdAt on `UserDevice` all stay exactly as they are. I deliberately don't touch the positional arguments or the `!!` here, so the change stays reviewable. Kotlin callers could break only if they pass the argument by name, so I should search for `fromDTO(n =` or `fromDTO(d =`. Existing conversion tests should pass unchanged, and no new test is needed.